Integration tests that drive a game process can currently only wait for a line of output, and they fail on timeout. Some tests need to check right away that a line was never printed, for example that a server without the mod logs no "Loaded mod". They need a quick check that does not block or throw.

Right now `await` holds the lock on `output` and scans from `skip` for a line that contains the text. If it finds one it returns the index. If not, it waits until the deadline and then throws an AssertionError that lists all the output. That works for "this line should show up". It does not work for "this line is absent": a test would have to wait out the whole timeout and catch the error.

I'll move the scan into a public `find(text, skip)`. It takes the same lock and returns the index of the first match, or -1 if there is none. `await` will then just loop on `find` and keep its timeout, wait and error behaviour exactly as before. Because the lock is reentrant, calling `find` from inside `await`'s synchronized block is fine. The mod-load test should assert that `find("Loaded mod", 0)` is -1 once a plain server is listening, and that the modded server's lines still come back through `await`.